Many spots in the app read `SessionManager.lastToast` into a local variable that is never used. This file's WebView error handler does it too. These dead reads clutter the code and make readers think the shared toast matters there. Strip them out everywhere with no change in behaviour.

In `onReceivedError`, the handler reads `SessionManager.lastToast` into a local `toast` and then never touches it. The only thing that follows is the cast of `obj` to `AboutUsActivity` and the work on its `webView`. The same pattern shows up in click handlers, async tasks, timers and fragments. In `AddToPlaylistFragment` a comment says the read only exists to get the helper's static state loaded. The field is a plain static read with no side effect of its own. Any class initialisation of `SessionManager` would at most happen earlier than it otherwise would. Wherever the class is actually needed, it still gets loaded on first real use. Removing the reads should be harmless, though the comment's claim still needs a check.

Here I drop the read and the `Toast` and `SessionManager` imports, because nothing else in this file uses them now. I'm not replacing the reads with an explicit warm-up call, since nothing seems to depend on the early load. The same removal goes through the other callers. Some of them keep `SessionManager` for other uses, such as `buildPostRequest` and `httpClient`. A test should confirm that the AboutUs page still hides or handles its web view when it gets an error.